On the filter screen, when the result list is narrowed and a recycled card is rebound to a title with no poster image (or no name), the card keeps showing the previous title's poster or name. A user then sees the wrong artwork or caption next to a result. Cards for titles with an empty poster or name should show none, not leftovers from another title.

In each of the result adapters, setView only writes the poster when getPosterimg() is non-empty and only writes the name when getName() is non-empty. A recycled holder rebound to a title whose poster or name is an empty string keeps whatever the previous title left there, and the doc comments even state this. In FilterActivityTest, choosing 剧情 and then 少儿 narrows the list to one result. That title's card reuses the view that showed 山海长歌, so blanking that title's posterimg in the fixture should reproduce the stale poster. I want the empty branches to clear the view instead: set the image URI to null and drop the controller on the PkSimpleDraweeView, and set the TextView to an empty string. Clearing the controller outright, and not just passing a null URI, gives the test something concrete to check: getController() returning null.

The same pattern is in HotContentAdapter, ContentInfoAdapter and ContentAdapter, so I fix all three and update their comments. ContentAdapter.addList also notifies a changed range starting one before the old end instead of an insertion, so I switch it to notifyItemRangeInserted(start, list.size()) with start set to the old size. The test should assert that the single shown posterIv has a null controller after the second choice, alongside the existing option and summary checks.